The lifecycle code in package unnamed uses its own LifecycleState and LifecycleEvent types rather than androidx's Lifecycle.State and Lifecycle.Event. Values made with one set do not match the other. The mapper, the owner registry and the UI task should all use the androidx types so they work with the rest of the Android lifecycle code.

LifecycleStateMapper.toEvent takes a LifecycleState and returns a LifecycleEvent. It maps CREATED to ON_CREATE, STARTED to ON_START and RESUMED to ON_RESUME, and everything else to null. LifecycleOwner.Registry keeps a LifecycleState and sets it from event.targetState. UiTask sends LifecycleEvent.ON_PAUSE and ON_STOP. The fix is to move all of these onto androidx.lifecycle.Lifecycle. I considered keeping the local types and converting at the edges, but that keeps two enums that must be kept in step for no gain.

For the mapper, only the type names change, and the else branch still returns null. I should check that Lifecycle.Event.ON_STOP has a targetState of CREATED, because the UiTask test relies on this. After ON_PAUSE and then ON_STOP it expects the state to be CREATED, with isPaused and isStopped both set. The registry still begins at INITIALIZED. Other files that use the old types probably need the same change, and I should search for them.